The delete-video confirmation dialog is built through an unclear builder type, h.b.c.h_2.a, by writing directly to fields like builder.a.f and builder.a.g. It also stops the player through an opaque method, r(false). This is hard to read and breaks whenever those internals change. The dialog should use the standard AppCompat AlertDialog. Its message, Yes/No buttons and delete behaviour should stay the same.

Today DeleteVideoClickListener pauses playback, then creates an h.b.c.h_2.a builder from the player. It assigns the message, the positive label and listener, and the negative label and listener through the raw fields f, g, h, i and j on builder.a. Then it creates and shows an h.b.c.h_2 dialog. The Yes handler calls player.player.r(false), deletes the file and rescans. The field names say nothing about what they hold, so the code only works by knowing that f is the message and h is the positive listener. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. That keeps the same strings, "Are you sure to delete this Video?", "Yes" and "No", and the same listener bodies. It is the same move the save and WhatsApp-share listeners are getting, so all three dialogs stay consistent.

The player call becomes player.player.stop(false). I need to confirm that the player object really offers stop(boolean) with the same meaning as the old r(false), probably stopping without resetting. The No handler still just dismisses the dialog. The delete dialog never set the cancelable flag, unlike the save dialogs, so I won't add setCancelable here. The project also needs the appcompat dependency. A test should check that tapping Yes stops the player and removes the file, and that No leaves the file in place.